Every call to the request handler passes a bare number (0, 1 or 2) to say how the auth token is treated. That makes call sites hard to read and easy to get wrong. The token mode should be spelled out by name at every call, including in the service requests.

In this class, both the rental services and the dashboard services requests call handleRequestV3 with a literal 0 as the token argument. Elsewhere, 1 and 2 appear, sometimes through a local requestCode variable in MainActivity. From the call sites, 0 goes with requests that need the user's token, 1 with the dashboard home and settings, where a token is optional, and 2 with translations, which send none. Nothing at the call site says this, so a reader has to know the handler's internals. I'm naming the modes as constants on RequestHandler: TOKEN_REQUIRE_USE, TOKEN_POSIBLE_USE and TOKEN_NOT_USE. An enum would be cleaner, but changing the parameter type would ripple through every handler signature. Constants keep behavior identical.

Here, both calls map 0 to TOKEN_REQUIRE_USE. The same mapping applies in the tickets, chat, account, token, detail and MainActivity remotes. handleMediaRequestV2 and handleRequestV2 get the same treatment. A test should pin the constant values to 0, 1 and 2, so the requests stay byte-for-byte the same.